The game's shared state and the game screen use names that say nothing about golf, or say the wrong thing. The distance left to the hole is called `score`. The putt reroll bounds are `baseA` and `baseB`. Career counters carry football-style names such as goals, cards, fouls, corners, penalties, saves, draws and losses. The hole-range setting is `cupResult`, and the per-frame steps are `updateA` to `updateE`. Anyone reading the stats page, the reroll code or the tests has to cross-check comments to follow them. Give everything names that match its meaning, with no change in behaviour or saved data.

Today, in game state 200, the screen clears `flagA` and `flagB` and runs `updateA` on `playerData`. It then runs `updateB`, `updateC` and `updateD` in turn, and each one runs only if the step before set both flags again. `updateE` runs if `flagB` alone is set. The comment on `GameState` says what these do: A reads the key and moves the play state on, B draws the hole's background, C the hole's images, D the scores and gauge, E the boxes over them. The letters carry none of that. Meaning lives only in comments, and the call site can't be checked against them without opening the other class.

The reroll block has the same problem. It saves `GameState.score` into `oldScore`, draws a roll from `baseA` to `baseB`, and sets `score` to 10, 15, 18 or 24 percent of the roll, depending on the old value's band: below 40, 40 to 99, 100 to 199, and 200 or more. In bonus mode it sets 100 plus ten times one draw below 10 plus a second draw below 10. The field doc says this value is the distance left to the hole, in yards on the fairway and tenths of a metre on the green, so "score" misleads. The stats page for state 1900 is worse. It prints holes in one, eagles, birdies, pars, bogeys and worse holes from fields named `goals`, `cards`, `fouls`, `corners`, `penalties` and `saves`, and cup places from `wins`, `draws` and `losses`. Only the field comments in `GameState` show the real mapping.

I plan to rename rather than add accessors or keep the old names as aliases. These are public static fields read and written all over: `GameLogic`, `ResourceLoader`, the screen and the tests. A second name for the same value would leave two spellings to keep in sync and would not remove the confusing one. I'll use `distanceLeft`, `rerollLow`/`rerollHigh`, `prizeMoneyWon`, `bestPrize`, `longestPutt`, `longestDrive`, `runnerUps`, `otherPlaces`, `holesInOne`, `eagles`, `birdies`, `pars`, `bogeys`, `worseHoles` and `holeRange`. The steps become `updatePlay`, `drawBackground`, `drawBall`, `drawScores` and `drawBoxes`. `wins` stays as it is, since it already says what it means. The local `oldScore` becomes `oldDistance`, and the flag comment is updated to name `drawBoxes`.

This must be a pure rename. The band bounds, the percentages, the bonus formula, the flag chaining and the order of the stats strings all stay the same. Saved data needs care. `GameState` loads its progress from an indexed array (`values[6]`, `values[7]` and so on), and `ResourceLoader` writes and reads `holeRange` by stream position. As long as only names change and the slots and write order stay put, existing saves load into the same meanings. I'll check that the save path in `GameState` uses the same indices after the rename.

Beyond this file, the class behind `playerData` has to rename its five methods. `GameState` changes its field declarations and its doc comment. `GameLogic` resets `distanceLeft`, and `ResourceLoader` writes and reads `holeRange`. `PlayTest` and `MenusTest` use many of these fields, and other code probably does too. I'll let the compiler find every remaining use rather than trust a text search.

For tests, the existing ones should pass unchanged apart from the names, which is the point. `PlayTest` already covers the useful cases. It checks that the first hole starts at 390 and that the distance shrinks after a drive. It checks that the putt reroll from 150 lands between 18 × `rerollLow` / 100 and 18 × `rerollHigh` / 100. It checks that exactly one hole result is counted and that the count survives a restart. It checks that a losing cup adds to `otherPlaces`. `MenusTest` checks that `holeRange` is 1 after choosing the front nine. Together these confirm the renamed fields still hold the same values through play, save and reload.